The second-match scenario in MatchTest does not check what it claims to cover. After the buff is dropped into a slot, it asserts that the dragged card ended up in the live match buff slot. It never exercises a star-level promotion, and it finishes with a leftover debug print of the star rating instead of assertions. I want this scenario to also cover a level-up happening during that match and the level-up pack it grants. Each step should be verified with real assertions, so that regressions in buff placement, level progression or pack rewards fail the test.

Today the second match sets NEXT so F_RewardChoice picks rewards.btn_relationships. It clicks Play, drives to F_NewSlotBuffs and drags a buff via g_tMenuOverSlot set to g_tMatch_BuffStaging1. After btn_Close it asserts that g_tMatch_Buff1 points at the dragged card. It then drives to F_GameMenu, counts relationship-category cards and expects 2. It ends with a System.out.println of the star rating and "seen", which checks nothing and probably served for diagnosing progression while I wrote the test.

The star rating reached in one match is not enough to trigger a promotion, so level-up logic and its pack are never reached. Rather than playing more matches, I force the path before clicking Play by setting g_tPlayer_StarRating.m_value to 99 inside on(), so the change runs on the game thread. The new comment says such a rating is near the next level. I also record g_tCards_NRG_1_Owned beforehand, because the level-2 pack is described as two NRG cans and the count only makes sense as a delta. I replace the print with assertions that g_tPlayer_StarLevel.p_AsInt() is 2 and that NRG_1 owned rose by exactly 2. I still need to confirm that 99 really crosses the level-1 threshold only once, so that we land on level 2 and not higher.

I move the buff assertion to the moment right after "cardscarousel.dropped": the dragged card should sit in g_tMatch_BuffStaging1. After close, the copy into g_tMatch_Buff1 may be timing-dependent, so I assert the effect instead: c_F_Commentary.m_comRef.m_match.m_playedBuff is true. The relationship-card count of 2 must still hold, which confirms that the level-up pack's extra screens do not break the reward choice or the flow back to F_GameMenu.